On the cinema share detail screen, a praise change can reach the server wrongly if the user leaves and returns without closing the screen. A second stop may repeat a praise that was already sent, and a later cancel may never be sent. Each stop should send only what actually changed since the server was last told.

Right now praise taps only change the local circle. At stop, the code compares circle.getIfpraise() with isSelfPraiseInit, which is set only at load. After a successful praiseCircle or cancelPraiseCircle, the snapshot stays at its load value, so the next stop compares against stale state. Take a praise, a stop, a return and another stop with no change: praiseCircle is sent again. Take a praise, a stop, a return, a cancel and a stop: nothing is sent, because the cancel branch needs isSelfPraiseInit to be true.

My fix is to update isSelfPraiseInit right after each call, inside the try, so the flag always means "what the server holds". If the call throws MyException, the assignment is skipped and the next stop retries. That is the behaviour I want. JokeDetailActivity has the same logic with type 7 and needs the same change and comment update. A test should pin down two things: a repeated stop sends one praise, and a cancel after a synced praise sends one cancel.